The track-event report job still runs its work through a custom launcher and registry whose names say nothing about threads ("slide transition", "default options"). It also uses its own JSON converter and calls the response parser through an instance accessor, while the init, login and pay paths are moving to plain coroutine dispatchers and the shared JSON utility. Track-event reporting should follow the same rules: the request runs on the IO dispatcher and the success or failure callback runs on the main thread. The request body should also never carry null values, including a null event token.

Today the job builds a `LinkedHashMap<String, Any?>` holding `app_token`, `event_token` and the optional fields that are present. It serializes the map with `JsonConverter.toJson` and sends it to "/v1/report/track-event" through `ApiResponseParser.instance.execute`, wrapped in `CoroutineLauncher.runOn(TransitionRegistry.getSlideTransition())`. It then reports back through `runOn(TransitionRegistry.getDefaultOptions())`. Nothing in those names shows which thread runs the request or the callback. In the sibling init, guest-login and pay code I'm swapping the same indirection for `withContext(Dispatchers.Main)` and, in pay, `CoroutineScope(Dispatchers.IO).launch`, so this job should match.

I'll use `withContext(Dispatchers.IO)` around the request and `withContext(Dispatchers.Main)` around the callback. I'm not keeping a thin wrapper, because a wrapper would just rename the dispatchers again. `withContext` needs a suspend caller. The old `runOn` was probably suspending already, but I still need to check that the enclosing function is `suspend`. JSON work goes through `JsonUtils.toJson` and `JsonUtils.fromJson`. The parser call becomes `ApiResponseParser.execute`, the same form the init path now uses.

Tightening the map to `Any` means no null can be put into it. A null `eventToken` will now be sent as an empty string, where before a null went into the map. How the old converter wrote that null is unclear. `AppConfig.appToken` has to be non-null for this to compile, and that needs a look. The referrer line should use the `it` from the `takeIf` chain instead of reading `trackEventObject.referrer` a second time. The non-null map needs that, and it is cleaner anyway. The rest stays as it is: empty `referrer`, `report_json` and `device_token` are left out, only code 0 counts as success, and a response without `device_token` stores an empty string. The catch path probably posts its failure callback in the same way and should use the main dispatcher too.

A test should pin down the request body in three cases. With a null event token, `event_token` is "". Absent or empty optional fields are omitted. `report_from` joins `platform` and `version` with an underscore. It should also cover the outcomes. Code 0 with data stores the returned device token, or "" if the token is missing. A nonzero code produces exactly one failure callback. Every callback is delivered on the main thread.